In the audio cache service test, the logic that skips past started services until one of a given type turns up is written twice: once in the helper that runs a service and again in the helper that performs a save. The two copies also fail with different messages. I want a single copy so both helpers behave and report the same way, and stay in sync if this changes later.

Right now `run(Class<T>)` loops over `shadowOf(app).getNextStartedService()` and drops intents until one's component class name matches the requested type. It asserts non-null with "not started: " plus the simple name, then builds, creates and start-commands the service. `save()` has its own copy of that loop for `AudioCacheSaver`, with the assertion message "no save started". It then builds the saver and calls `onHandleIntent` directly on the test thread. So the two copies differ only in the message. `run` can't be reused for the saver, because `save()` needs the raw intent to pass to `onHandleIntent`, not a started controller.

I'll pull the loop into a helper that takes `Class<? extends Service>` and returns the matching Intent. `run` becomes a one-liner on top of it, and `save()` gets its intent from it. The other started services are still consumed and dropped as before. `save()`'s failure message becomes "not started: AudioCacheSaver", which is acceptable. The way tests behave shouldn't change, so the existing tests passing unchanged is enough to check it.